When I generate a name label for a structure and then edit that structure, for example by adding an atom, changing a bond order or changing an element, the label keeps showing the old name. It silently goes out of date, and it can be wrong in a finished drawing. I want a generated name label to follow its structure and show the new name after the structure changes. It should keep its formatting, and it should keep the last name if the new structure cannot be named.

Today a `Label` holds only its `labelText` and an `editing` flag. The action in `EditorActions` that names a molecule builds a `Label` under the bounding box, sets the name as plain text and adds it to the shapes. After that nothing links the label to the structure, so nothing can notice when the structure changes. I add that link to the label. I hold one `Atom4` of the molecule, not the `Molecule2` itself. Asking the atom for `getMolecule()` each time finds whatever molecule it belongs to now, which probably survives edits that rebuild or merge molecules. The naming action then calls `attachTo` with the molecule's first atom.

Renaming on every `refresh()` would be wasteful, so I keep a cheap fingerprint. It records each atom's name and charge, plus each bond's end atoms (by identity hash) and its order. I run `MoleculeNamer` only when that fingerprint differs. Positions are left out of it, so moving or rotating the structure never renames it. Several cases need care. If the atom has left every molecule, `getMolecule()` returns null and the label stays as it is. A `NamingException` keeps the last name, but I still store the new fingerprint so the namer is not retried until the next real change. The existing style is passed back into `setLabel` so formatting survives. Labels the user made by hand have no attached atom and never change.

I still need to check where `refresh()` is called on annotations after edits. Tests should cover these points: adding an atom or changing a bond order renames the label; moving atoms leaves it alone; the style is kept; an unnameable structure keeps the old text; plain labels stay untouched.